The ad view's animation switching has a thread problem. When an animation's repeat time runs out, the switch to its next animation runs on a Timer thread. The frame handler and touch handling also switch animations, but on the UI thread. The state they share, such as nCurrentPlayPos, arMethods and the timers, can race and leave playback inconsistent. All animation switching should happen on the UI thread.

Right now the TimerTask's run() reads arMethods.get(nCurrentPlayPos) directly on the Timer thread. It then loops over arMethods, moves playback to the next animation, and cancels and nulls timers such as arMethods.get(tempPos).timer. The frame handler and touch input change the same fields from the UI thread. Neither side synchronizes, so a touch landing just as the timer fires can interleave with it. The existing comment already says the task follows whatever is playing when it fires, not the method that scheduled it. That behaviour is intended and stays.

The smallest fix is to keep the Timer for the delay and post the whole switching body to hdCheekAnimationEnd, so it runs on the UI thread. Adding locks around every reader would touch much more code, and the view work has to be on the UI thread anyway. A test should fire the timer while a touch also switches the animation, and check that the final position and timers are consistent.